Requests made through BaseRequest do not retry failures as they should. The retry budget from the params builder is not applied per failure: the retry handler looks at the counter only once per subscription, and after one emission it ends. Failed requests may therefore stop without ever reporting "Request timed out". Also, a request with a non-empty tag crashes unless setActiveTags was called first. Each failure should count against the budget and wait five seconds before retrying, with a clear timeout error once the budget is spent. Tagged requests should work with no extra setup.

Both request paths in BaseRequest, the LiveData one and the callback one, pass a lambda to retryWhen. The lambda ignores the errors stream it receives and returns one observable straight away. It is either Observable.just(1).delay(5000, ...) or Observable.error(new Throwable("Request timed out")). So the check of retryCounter[0] against retryCount runs once, when the handler is set up, not once per failure. The delayed observable emits once and then completes. In retryWhen that probably ends the request quietly instead of retrying it, so later failures never reach the budget check. Separately, activeTags starts as null. The setActiveTags javadoc warns that any request with a non-empty tag reads and writes the list with no null check, so forgetting the setter throws.

The fix I want is the usual one: flatMap over the errors stream so that each error is mapped to a delayed retry signal or to the timeout error. I keep the existing branches and their bodies, including the postValue of "Request timed out: Retry: " + retryCount in the LiveData path and the <= comparison. The errors parameter needs a cast to Observable<Throwable> so flatMap gets a typed argument. Moving the check into a custom wrapper or a retry(n) operator would lose the five-second delay and the LiveData message, so flatMap is the smallest change. For the tags, I give activeTags an empty ArrayList as its default rather than adding null checks at each use. setActiveTags still lets callers share one list between requests, and its javadoc should stop saying it is mandatory. Empty tags still never touch the list.

A test should make the source fail repeatedly and count subscriptions. It should show one resubscription per failure until the counter passes retryCount, after which the subscriber gets an error whose message is "Request timed out". The delay probably runs on the computation scheduler, so the test needs a scheduler override to avoid real waits. A second test should fire a request with a non-empty tag without calling setActiveTags and expect no exception.